Our suspending DAO wrappers (delete, update, insert, lookups) do not behave like plain suspend calls. When a DAO call finishes, the calling coroutine should pick up directly with the right result or exception. It should not go through an extra dispatcher hop, so the following steps keep their expected order.

Today every wrapper, such as deleteExpense in ExpenseFormJobs, calls suspendCoroutineUninterceptedOrReturn and then passes it.intercepted() into DaoContinuation.of. That hands the DAO's suspend function a continuation already wrapped by the dispatcher, as its completion. When the DAO's state machine finishes, it probably resumes through that wrapper and re-dispatches the caller instead of returning along the normal call chain. That extra hop is redundant, because the DAO frame already intercepts its own resumptions through the context it inherits. It can also shift ordering for code that follows, like navigator.f(), the saving flag or withContext(Dispatchers.Main). The intercepted instance is also cached on the caller's frame, so lending it out as another frame's completion is probably unsound. The fix is to pass the raw continuation unchanged, which is what a compiled direct suspend call does.

If the DAO returns a value without suspending, it still flows straight back, including the Long and List casts. The same edit is needed at every call site of this pattern, and the now-unused intercepted import goes away in each file. A test should pin down three things. Results such as inserted ids reach the caller. Exceptions from the DAO still propagate. Code after the call still runs on the launching dispatcher, in order.